The search screen's landing load depends on a two-argument landing call that takes both the chosen landing key and the default key. It should instead request the search sections for the gender behind the landing key, falling back to the default key when none is chosen. That keeps search content in line with how the rest of search derives gender.

Right now LoadSearchResultsCoroutine posts an empty state and stores populateAdapterForLanding on model.landingKey. It then calls loadCategories and hands the key and defaultLandingKey to categoryRepository.loadLanding, posting the result to sectionsLiveData. Elsewhere in search, the plp_gender_type fallbacks in SearchSectionsNavigation and searchCategoryNavAction are moving to AppUtils.genderFromLandingKey on the search view model's landingKey. So the loader should also think in gender terms. It can resolve the key itself (populateAdapterForLanding, or defaultLanding when that is null), map it through genderFromLandingKey, and call fetchGroupedItems with the gender.

Resolving the null case here means the repository no longer needs the default key. The comment on landingKey needs updating to describe the fallback. I still need to check that fetchGroupedItems returns the type sectionsLiveData expects, and how genderFromLandingKey handles an unknown key. A test should pin that a null key requests the default key's gender and a set key requests its own, with the empty state posted first.